getExtSDCardPath() starts an external command to find the external SD card path, but it never cleans up that child process. Each call can leave the process and its streams behind. Whether the lookup succeeds or fails, the process should be released once the method is finished.

Right now getExtSDCardPath() calls runtime.exec(cmd) inside a try block and keeps the resulting Process in a local variable that only exists there. It reads the process's input stream and catches IOException with printStackTrace. Nothing ever destroys the process. On a successful return, on an exception, or when it falls through to return null, the native process and its pipes stay alive until the garbage collector or the OS gets to them.

My fix is to declare the Process before the try, initialise it to null, and add a finally block that calls process.destroy() when it is non-null. destroy() also closes the process streams, so I don't have to track inStream and the reader separately. The null check matters because exec itself can throw before anything is assigned. A test should confirm the method still returns the same path, and that the process is destroyed both after a normal return and after an IOException.